Restoring ECU settings from a learn file whose contents aren't plain decimal bytes (for example, a file with comma-separated values such as " 128, 128") currently fails badly instead of telling the user. The restore should refuse such a file with a clear "Failed to load ECU Settings: <name>, invalid data" alert, and send nothing to the ECU.

In LoadLearnViewModel, each token from the learn file goes through byte.toUByte(10). That throws on anything that isn't a decimal number from 0 to 255, so a token like "128," blows up mid-parse with no useful message to the user. I'll switch to toUByteOrNull(10). On null I log the failure, set _showAlertDialog to "Failed to load ECU Settings: " plus the file name plus ", invalid data", and return before any load state is set up. That way no bytes go out. I'm choosing this over catching the exception because the null check is local, keeps parsing linear, and fits the existing alert path.

While I'm there, the progress total should use filedata's actual size instead of always getLearnFileSize(). That matters when the file matches the ECT size. The size check still decides which files are accepted. The test writes a BAD.LRN containing " 128, 128", runs Restore ECU Settings, confirms, and asserts the exact alert text appears.